When a further page of the right-hand grid in FragmentCommon loads, the background request thread appends the rows straight into the array that the grid's adapter reads on the main thread. This is a data race: the grid can see a half-updated list, or a length that does not match what it was told. Page rows should reach the grid's data only on the main thread.

Today the loader thread calls _gv_data.putJsonAarray on the fetched "data" array. It then sets _page_right to _gv_data.length() and sends a bare _handler_right_page message. rightPage then calls notifyDataSetChanged and refreshMap with the length. Between the append and the notify, the adapter or the focus map may read _gv_data on the main thread while it is being modified. I'll pass the fetched JSONArray in the message obj instead, using obtainMessage(...).sendToTarget(). rightPage takes it as a parameter and does the append itself, just before notifying the adapter. Then every write and read of _gv_data happens on one thread. This matches how the other screens are handled: HistoryActivity gathers page rows into a separate array, and MyActivity builds its list and hands it over through the message.

The page counter can no longer use _gv_data.length(), because the append now happens later. So I'll grow _page_right by the page's length on the background thread. That assumes _page_right is reset wherever _gv_data is cleared for a fresh load, which still needs a look. The handler case has to cast msg.obj to JSONArray. A test should check that after a page loads, the adapter count, the value given to refreshMap and _page_right all agree. It should also check that two quick page loads append in order without dropping rows.